AdInfoHelper no longer fits the rest of the SDK now that the configuration types have been merged. It still relies on the old AppSettings type and an old short-named lookup on the config store, while the surrounding code reads configuration through ConfigStore's getConfig and the single com.anythink.core.ad.AdConfig type. The helper's getters should use that same unified access path and type, so the class builds again. The values they return must not change: the configured value when one is present, otherwise the usual default or the alternate default.

AdInfoHelper has two groups of getters. The first group is getUserAgent, getAppKey, getAppId and the ad-text getter. Each one gets an AdInfo by calling j.d().b(appId).getAdInfo(). The second group is getDeviceModel, getOsVersion, getCountryCode and getNetworkType. These assign the result of e_2.c(j.d()) to an AppSettings local. Every getter then picks a default value: the ALT_ or plain key from AdConfig.ConfigKeyTable depending on useAltConfig(), and for the network type a decoded string. If the config object is not null, the getter returns pickOrDefault(value, default).

The configuration layer around this class has been consolidated. In RequestDataBuilder and AdPreloader, the separate ATBaseAdConfig and SdkSettings types are being replaced by com.anythink.core.ad.AdConfig. The store lookup is being standardised on getConfig(appId). ReportSender moves from getAdConfig to getConfig, and RequestDataBuilder already calls getConfig on ConfigStore. e_2.c is now assigned to com.anythink.core.ad.AdConfig at its call sites in RequestDataBuilder and AdPreloader, so it probably returns that type now. AdInfoHelper still names AppSettings and calls b(...), so it no longer matches. j.d() is probably the ConfigStore instance that exposes getConfig, but its exact type is unclear and worth confirming before I rely on it.

The fix follows the other files. I replace the four b(appId) calls with getConfig(appId) and keep the chained getAdInfo(). I type the four e_2.c locals as the unified config type and drop the AppSettings import. There is a naming clash to handle. This file already imports com.anythink.core.common.config.AdConfig, and every getter except getNetworkType uses it for ConfigKeyTable. I could import the new type and fully qualify ConfigKeyTable everywhere instead, but that touches every default-value line and makes them harder to read. So I write com.anythink.core.ad.AdConfig in full only at the four local declarations, as AdPreloader does for its settings local. The accessors getDeviceModel, getOsVersion, getCountryCode and getNetworkType must exist on the unified type. I need to check that, since AppSettings used to provide them.

The getters' logic stays as it is. The null check still applies to the AdInfo, or to the unified config object, and it still falls back to the ALT_ or plain default chosen by useAltConfig(). The ad-text getter still returns its earlier adText when that condition is met, before it reaches the config lookup. The result of getConfig is still dereferenced directly to call getAdInfo(). I should look at whether getConfig can return null for an app id that is not yet configured, because the local null check does not protect that call.

Apart from this file, I need to check that no other callers of the old short-named b(...) method or of AppSettings remain, so the old names can go. I also need to check that the PlacementConfig2 and CacheManager imports here still resolve after the rest of the refactor. The other changed files are already moving to getAppContext, getPlacementList and getDeviceId, but none of those affect this helper.

A test should pin down the three outcomes for each getter. When the unified config or AdInfo supplies a non-empty value, that value is returned. When the value is empty, the plain ConfigKeyTable default is returned. When useAltConfig() is true and there is no value, the ALT_ default is returned. The device-side getters should be tested by stubbing the object that e_2.c returns, and the AdInfo getters by stubbing getConfig(appId), so that the new lookup path is the one being tested.